ViewMoreSeriesMoviesActivity is full of casts that do nothing. The lookups into the global recommendations and active sessions are wrapped in (Category) and (ArrayList<SeriesCategory>) casts, and menu.findItem is cast to MenuItem. These getters already return typed values, so the casts only make long conditions harder to read and produce redundant-cast warnings. Please remove them without changing behaviour: the grid menu item stays hidden, and the category grid loads as it does today. Similar redundant casts on the same getters in the other activities should be cleaned up in the same way.

Today loadCategoryItems checks three times whether the videos list of a recommendation exists and is non-empty, and each time it first casts GlobalApplication.getInstance().getRecommendations().get(position) to Category. It does the same again when it builds the ContentCardAdapter. Further down, getActiveSessions() is cast to ArrayList<SeriesCategory> before it is assigned to series_category. In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem, which is exactly the type it already returns. Probably these casts date from when the global getters returned raw collections. If the getters are now declared with element types, such as a list of Category and a list of SeriesCategory, the casts are pure noise.

The key thing I need to confirm before deleting them is the declared return types in GlobalApplication. getRecommendations() has to yield Category elements, since .videos is accessed directly. getActiveSessions() has to be declared in a way that can be assigned to an ArrayList<SeriesCategory> without a cast. If either getter returned a raw List or a wider type, removing the cast would break compilation instead of being a no-op. So the compiler is the real check here. The other activities use the same getters with the same casts: AllSeriesActivity, SeriesDetailActivity, VideoDetailActivity, and ViewMoreLiveStreamActivity with getHistoryList() and CategoryItem. I'll strip those casts as well, and drop any imports of Category or CategoryItem that are no longer used.

I'm deliberately not restructuring anything beyond that. Storing the category in a local variable, or collapsing the redundant isEmpty() and size() > 0 pair, would read better. But the request is a behaviour-neutral cleanup, and keeping the expressions the same makes the change easy to review. The null and empty guards and the try block stay exactly as they are.

Removing a cast doesn't change what runs: a cast to a type the value already has never fails and never converts anything. There is one caveat. If getActiveSessions() ever returned a non-ArrayList, the old cast would have thrown, whereas now the code wouldn't compile at all, so the type has to be ArrayList-compatible. For testing, a clean compile with no redundant-cast warnings is the main signal. A smoke check should confirm that the grid menu item is still hidden on this screen and that the category grid still fills from the recommendations and the merged active-session categories.